The code in Product_SummaryActivity is hard to follow because many local names say nothing true about what they hold. The cart-loading task is called `thread_sign_in`. Its response string is `something` or `userInfo`. Intents named `intent_my_cart` or `intent_my_address` open Home, Shop, Notifications or the login screen. A cart row is called `subCategory`. These names mislead anyone reading or debugging the summary screen.

The goal is for every such local to describe what it actually holds. Nothing a user sees should change: the same screens, requests, totals and coupon handling. The sibling cart and wishlist activities should get the same cleanup.

Product_SummaryActivity works, but reading it is a chore. The toolbar search button builds `intent_newpass` to open ShopActivity. In the drawer listener, the Home, Shops and Logout branches each build an `intent_my_cart`. The Notifications and Wishlist branches reuse `intent_my_address`, and the Terms branch reuses `intent_contact`. The login redirects in onCreate and onResume call their intent `aboutIntent`. The coupon SharedPreferences handle is `preferencess`. All three AsyncTasks, for the cart list, the cart count and applying a coupon, are stored in `thread_sign_in`. They return `something` from doInBackground and receive `userInfo` in onPostExecute. None of these names match what the code is doing, and some point a reader toward the wrong screen.

The problem is the names, not the logic, so I am limiting this to renames. One option is to pull the repeated navigation code or the three near-identical AsyncTasks into shared helpers. The code invites that, but it would change structure and mix a cleanup with a refactor. Keeping it to renames means the work can be checked branch by branch against the old code. The sibling activities, CartTwo_Activity, CartActivity and WishlistActivity, get the same kind of renames, so the cart screens end up with a consistent naming style.

The naming choices:
- In each drawer branch, a single-use intent becomes plain `intent`. Each `if` branch is its own block, so the repeated declarations cannot collide.
- I leave `intent_my_address` for the shipping-address branch, `intent_about` and `intent_contact` for About and Contact, because those names already fit their targets.
- The login redirects become `loginIntent`.
- The coupon prefs become `couponPrefs`.
- Each AsyncTask becomes `task`, with `result` for both the background return value and the onPostExecute parameter.
- In the cart parsing loop, `subCategory` becomes `cartRow`. The product object becomes `productJson`, its copy becomes `productObj`, and the built model becomes `cartModel`.

Scoping needs care. `result` appears in both doInBackground and onPostExecute, but they are separate methods of the anonymous class, so the names do not clash. The local `task` sits in the methods that start the requests. I still need to check that none of those enclosing methods has a parameter already named `task`, because that would not compile. onTaskCompleted does take an `int task`, but it is a separate method. The JSON keys stay exactly the same: "id", "variation", "price", "quantity", "shipping_cost", "tax", "product", "name" and "image". Only the Java variable holding each object changes. The log tag "newwwss" stays as it is.

Because nothing observable should change, a test should pin behavior down rather than names. Feeding onTaskCompleted a sample cart response should still produce the same CartModel entries. Each entry should carry the row's id, variation, price, quantity, shipping cost and tax, plus the product's name and image. Tamount, STAmount and grandTotalAmount should come out with the same values as before.

For the coupon path, a stored user_id under "coupon_apply" should still fill txtCouponCOde from "coupon_code". A missing login user_id in onResume should still start LoginActivity with the same "screenActivity" extra. Beyond that, a clean compile of this class and its siblings is the main guard against a rename going wrong.